Across several activities, methods named setFloatListener and cleanupFloat have nothing to do with floats or listeners. In IdentifyActivity they launch the camera and the image picker. The names mislead anyone reading the click handlers or the callers. Each method should be renamed to say what it actually does, and behaviour should stay unchanged.

In IdentifyActivity, the camera branch of the click handler calls setFloatListener once the permission and SD-card checks pass. That method inserts a media entry, retrying up to four times if it cannot be copied, and then starts the camera. The album branch calls cleanupFloat, which builds the pick intent and starts it for REQUEST_GETPHOTO. Reading the switch, you cannot tell which branch does what. I'll rename them takePhoto and openImagePicker. Neither body changes.

The same two names show up in other activities with unrelated meanings: view setup, starting a countdown, login, verifying a code, opening the forgot-password screen. So a shared name would be wrong, and each class gets a name that fits it. These methods are protected, so I still need to check whether a subclass of IdentifyActivity overrides or calls them, and update it if so. The comment in EditAddressActivity that mentions setFloatListener also needs updating. Behaviour should be identical, so the existing click flows are enough to confirm nothing moved: the camera option opens the camera, and the album option opens the picker.